The test server helper makes every test JVM on the machine take an exclusive lock file in the temp directory before it starts the news server on its fixed port, and keeps it until the JVM exits. A second checkout's test run therefore just sits and waits, with no timeout or message, for as long as another run lives. Test runs should no longer block each other through this hidden cross-process lock. Separately, the home fragment tests should change server settings without reflecting into the server's private data.

Today `TestServer.start()` calls `lockPort()` before it first creates the `NewsServer` on `DEFAULT_PORT`. That method opens `newsserver-<port>.lock` in `java.io.tmpdir`, blocks on `FileChannel.lock()`, and treats `OverlappingFileLockException` as "already held by this JVM". The lock lives in a static `portLock` that is never released, so it lasts for the whole JVM. A run in another checkout waits indefinitely, and a stuck or long run stalls everyone else with nothing to show why. The lock also leaves a file behind in the temp directory. I'd rather drop the lock entirely than add a timeout to it, because a timeout would still serialise the runs and only change how the wait ends. So I'm removing `lockPort`, the `portLock` field and the now-unused `FileChannel`, `Path`, `StandardOpenOption` and `OverlappingFileLockException` imports. `start()` keeps its lazy, synchronized creation of the server and its `stopper`.

How a port that is already taken gets reported now still needs a look. `BindException` is still imported here, so I'll check that the handling for it produces a clear failure rather than a hang. In the same pass `HomeFragmentTest.setting` stops reaching into the private `data` field by reflection and calls a public `setSetting` on the server, so `NewsServer` needs that setter. A test should confirm that `setSetting` changes what clients then read from the settings. It should also confirm that `start()` still returns the same server instance on repeated calls.